The event list refresh task is hard to read and maintain. It calls helpers through one-letter methods such as listView.d(), listView.b(), dataHelper.b() and userInfo.c(), so the code needs comments to say what each one does. Some pairs, such as the two dataHelper.b() calls, share a name but do different jobs. Network calls also go through a client class that other list tasks no longer share. The refresh task should use the same descriptive helper names and the same shared HTTP helper as the sibling tasks. Its behaviour must stay exactly the same.

The task's onPostExecute first checks loader.a(). If that is false, it drops the result, null included. A null response shows the connection toast and calls listView.d(). Otherwise it parses the JSON. On a logged-out state it clears login data with dataHelper.b() and jumps to MainActivity with CLEAR_TOP. On login_state "2" it stores the new session_id through dataHelper.b(userInfo.a(), id) and userInfo.d(id). On return_code "1" it builds the unread-count params from userInfo.b(), c(), d() and e() plus "welrafen", starts UnreadCountTask3, and sets loader.a(false). It then calls listView.c(), rebuilds the adapter, and hands it over with listView.a(...). It calls listView.b() only when jArray.length() is at least page_size, and passes picture URLs to imageDownloader.a(...). After every non-null response, parse failures included, it calls listView.d().

None of that is wrong. The problem is that the names say nothing. The same letter means different things on different objects: b() clears login data on dataHelper, returns the account on userInfo, and enables load-more on listView. Overloads make it worse. userInfo.d() is a getter and userInfo.d(String) is a setter, and dataHelper.b() and dataHelper.b(String, String) do unrelated work. The sibling tasks are moving to descriptive names at the same time, along with a shared HttpUtil in place of WelraFenApi and ApiClient. So this file has to follow, or it will stop compiling against the renamed helpers.

I could leave the letters and add comments, which is partly what the file already does, or add descriptive wrappers next to the old methods. Both keep two vocabularies alive. Renaming at the source removes the need for the explanatory comments. My plan is: onRefreshComplete, disableLoadMore, enableLoadMore and setAdapterWithTime on the list view. On the data helper, clearLoginInfo and updateSessionId. On the user info, getUserId, getAccount, getEncryptPwd, getSessionId, getAndroidToken and setSessionId. On loader, isLoggedIn and setLoggedIn, and on the image downloader, addPictureUrls. Comments that name the old calls should follow where I touch them.

The risky part is mapping the String getters. All four return String, so mixing up b(), c(), d() and e() would compile and quietly send the wrong values to UnreadCountTask3. Order matters too. The session id has to be written before the params array reads getSessionId(), and that ordering must stay. I also need to confirm that HttpUtil exposes getGroupIndexActivityList with the same signature and throwing behaviour. The catch that turns an exception into null depends on it.

Beyond this file, every caller of the renamed methods has to move in the same step. That covers EventReloadTask, EventMoreTask, SupplyInfoRefreshTask and whatever else uses these helpers, probably other list and load-more tasks. Leftover references to the old names in comments elsewhere still need a look. The helper classes themselves have to define the new names.

A test should pin down behaviour, not names:
- When isLoggedIn is false, nothing happens.
- A null response gives the toast and onRefreshComplete.
- A logged-out state clears login info and starts MainActivity.
- Login_state "2" updates the session before the params are built, so UnreadCountTask3 receives the new session id in third position.
- Only return_code "1" sets loader to false.
- enableLoadMore fires for exactly page_size items and not for one fewer, and a non-numeric page_size ends in the failure toast.
- onRefreshComplete runs after every non-null response.